The auto-hiding dialog fragment calls its Fragment base class through short, opaque method names. It reads its arguments with m(), gets the host activity with r() and closes itself with a(). That makes the class hard to read and hard to maintain. It also ties the class to one particular library build whose members happen to carry those names. The related dialog and preference classes are being moved onto the standard, readable API names, and this fragment should match. The title, content, countdown and auto-dismiss behaviour must stay exactly as it is today.

Right now the fragment reads the title and content strings with m().getString, using TITLE_KEY and CONTENT_KEY and falling back to "Title" and "Content". It reads the auto-hide delay with m().getLong(AUTOHIDE_KEY, 0). It asks r() for the window manager to fill a DisplayMetrics, and builds its full-screen Dialog from r() with Theme_Black_NoTitleBar_Fullscreen. When the timer fires, it cancels the countdown timer and calls fragment.a(). Judging by how they are used, m() returns the argument Bundle, r() returns the host activity, and a() dismisses the dialog. The names alone tell a reader none of this.

The fix is to call the standard Fragment and DialogFragment methods by their real names: getArguments() for m(), requireActivity() for r(), and dismiss() for a(). For r() I could have chosen getActivity(), which returns null instead of throwing. The current code uses the result immediately, though, both for getWindowManager() and as the Dialog context. requireActivity() keeps that assumption and fails with a clear exception rather than a null pointer. The same reasoning applies to getArguments(). It is dereferenced at once, so a missing Bundle would fail just as it presumably does now. I am not adding a null guard, because that would change behaviour rather than only rename.

ErrorDialogFragment is getting the same treatment. There, g(args) becomes setArguments, e(Bundle) becomes onSaveInstanceState, and the m(), r() and a() calls change the same way. Keeping both classes consistent matters. If the project moves to a Fragment library where only the real names exist, any leftover short-name call will stop compiling. I still need to search the rest of the project for remaining calls to m(), r(), a(), g() and e() on fragments, and for whatever creates this fragment and sets its arguments.

A test should show that behaviour is unchanged. With no arguments for title and content, the defaults "Title" and "Content" should appear. With a zero autohide value, no timer should start. With a positive delay, the dialog should dismiss itself after the delay and the countdown timer should be cancelled and cleared.